Calls into ChartLibrary pick the chart library with bare numbers: 0 means the local charts you play, and 1 means the charts you make. Readers have to guess what each number means, and a wrong literal would quietly touch the wrong library. Call sites should say which library they mean.

Right now LocalChartActivity passes 0 to ChartLibrary.getChartsRootDir and ChartLibrary.loadList when it sets up its root directory and its first list. That 0 means the play library, but nothing at the call site says so. The same literal shows up where charts are deleted and reloaded, and in the reload paths after an import. ChartHomeFragment and its delete dialog pass 1 for the make library. I'd rather name the kinds in ChartLibrary as KIND_PLAY and KIND_MAKE, next to the methods that take them, than add a comment at every caller.

The values must stay 0 and 1, because stored lists and directories are probably keyed by them. So behaviour does not change, but I still need to check that those stored keys really depend on these values. I also need to sweep every caller, including ChartActionCallback, LocalChartTask2 and DialogClickListener, so that no bare literal is left behind. A test should confirm that loadList with each constant returns the same entries it returned before with the literal.